When the marks reply for the higher secondary CBSE dialog can't be read, the dialog hangs. This happens when the body isn't JSON, has no "student_mark" object, or has a mark array shorter than the subject list. Depending on where parsing fails, the progress bar keeps spinning forever or the dialog shows nothing at all, and the parent never learns that no marks came back. A failed parse should end the same way as an empty result: the spinner goes away, the table stays hidden, and the no-data text shows. Separately, opening the dialog should stop building a fresh network queue each time.

Today the response handler parses the body in one try block. Any JSONException lands in a catch that only prints the stack trace. If getJSONObject("student_mark") throws, the progress bar was never hidden, so the dialog spins indefinitely. The arrays are read after the progress bar is hidden, so a failure there, such as a short mark array throwing at some index in the subject_name_array loop, leaves an empty dialog. The rows built so far never reach the adapter. In both cases the user gets no signal.

The fix is to make the catch finish the screen. It hides progressBar, shows noDataTv and hides tableCardView, matching the no-data state. I'm not trying to salvage partial rows. A reply whose arrays disagree in length isn't trustworthy, and showing half a table would mislead more than "no data" does. I also rewrite the two comments above the parse and the loop, because they currently describe the stuck spinner and the silently lost rows as what happens.

The request currently runs on Volley.newRequestQueue(getActivity()) on every open. That spins up a new queue with its own dispatcher threads each time and never stops it. I'm switching to the shared queue from VolleySingleton.getInstance(getActivity()).getRequestQueue(). The other mark dialogs (nine-to-tenth, one-to-eight, state syllabus) get the same two edits, so these screens stay consistent. setShouldCache(false) stays, so each open still fetches fresh marks.

A test should feed the handler three replies: non-JSON text, JSON without "student_mark", and a reply whose mark array is shorter than subject_name_array. In each case it should assert that the progress bar is gone, the no-data text is visible and the table card is hidden. A well-formed reply should still show the table as before.